The TCP proxy test also checks that the call engine's own DTMF signalling goes out through the proxy, by calling into the UGoManager singleton. That ties a transport-level test to the engine. The test should cover only what the proxy itself is responsible for.

TcpProxyTest currently sends a packet through core.sendPack and waits for the signal to arrive, with key "5". It then goes further. It calls UGoManager.getInstance().pub_UGoSendDTMF('7'), waits until two signals have arrived, and asserts that the second key is "7". The comment says this is the engine's own signalling path through USDKUGOServiceImpl.sendCallback. That second check depends on the engine singleton being initialised and wired to this proxy, so the proxy test is coupled to engine state it does not set up itself.

I plan to drop the engine step and its UGoManager import. The direct sendPack assertion and the close/isConnecting checks at the end stay as they are. If the engine-to-proxy path still needs coverage, it probably belongs in an engine-side test that owns that setup, and I should check whether one already exists. Once the engine step is gone, the test pins down one sendPack producing a first signal with key "5", followed by a clean close.